Event-bus message IDs such as SHARE_SUCCESS, SHARE_FAIL, LOGIN and GET_USER_INFO are typed as raw string literals wherever they are posted or handled. A typo compiles fine but silently breaks delivery. Posters and listeners should share a single definition of each ID.

TransparentShareActivity closes itself in onEvent when the event ID is the literal "SHARE_SUCCESS" or "SHARE_FAIL". Elsewhere, WXEntryActivity and BaseUiListener post those same IDs as separately typed literals. Nothing ties a sender to a receiver except identical spelling. A typo on either side compiles and simply never matches, so the share screen would never finish. I want one central class, MessageConstant, holding the IDs, and every site should reference its fields.

The switch cases need compile-time constants, so the fields must be static final Strings. Their values have to stay the same as the current literals so existing posters and handlers still match while the move happens. I could turn this into an enum, but getId() returns a String and the switch already matches strings, so constants are the smaller change. The same sweep covers CouponFragment, MoneyActivity, VIPDetailActivity, the measure activities, WXPayEntryActivity, and the "TOKEN" preference key. Any remaining literal sites still need a search.